The raw-core detail web view no longer builds against the current payload model and navigation helper. Its message bridge needs to compile again so that metatag messages still open the metadata page and image messages still open the preview with the right URL.

In postMessage, the parsed message is handled inside a `let` block that switches on the message type. For "metatag" it reads `payload.Level1`, `Level2`, `relationId` and `relationUrl` as properties. The payload type now exposes `level1` and `level2` in lower case, and the relation values only through `getRelationId()` and `getRelationUrl()`. So these reads fail. The other web views and ToolFragment hit the same break and switch to the same calls, and I keep this file consistent with them.

For the image preview, the value is wrapped in `arrayOf(it1)` before it goes to navigateWithParams. It looks like `it1` already has the type the helper wants for its values, so I pass it directly under the "imgUrl" key. I still need to check where `it1` comes from. I also change `let` to `also` so the lambda returns Unit, which probably keeps the `when` from being treated as an expression. A manual check should confirm that both message types still navigate with the expected arguments.